The package repository names the session it loads in three different ways. Some methods call it `user`, the delivery-conference method calls it `s`, and others call it `session`. The cancel-delivery path also writes its sync type as a bare string where other code uses a named constant. This makes the authorization and custody logic harder to read and review, and it leaves room for the sync type string to drift. I want the session variable named the same way everywhere in these methods, and the cancel-delivery sync type taken from the shared constant. Behaviour must not change.

Each operation here starts the same way. It reads the current session from `sessionDao.getSession()`, rejects the call if there is none or if `userId` is blank, and then uses `userId`, `role`, `agencyId` and `deviceId` from that object. In `returnToAgency` and `releaseCustodyForGerencia` the local is called `user`. In the bulk delivery-conference method it is the single letter `s`. The cancel-delivery code further down already calls it `session`. The object is the same in every case. Calling it `user` suggests a user record rather than a device session. The single-letter `s` is easy to lose in a long loop body that builds event payloads, metadata JSON and finance calls.

I am renaming all of these locals to `session`, since that is the name the cancel-delivery code already uses and it matches what `getSession()` returns. I could pick `user` or a new name instead. That would mean touching the code that is already consistent, and the name would still hide that this is the local session. The rename is only a change of identifier. Every comparison stays as it is: the custodian check against `currentCustodianId`, the role uppercasing and the GERENCIA / OPERADOR_AGENCIA / ADMIN test. So do the rejection messages, the `rejectIfNoCommercialAccess()` early returns, and the values passed as `actorUserId`, `deviceId` and `agencyId`.

In the delivery-conference loop I need to make sure every use of `s` is covered. That includes the custodian check, the event fields, the `driverId` inside the `payloadExtraJson` string template, and the `financeRepository?.recordDeliveryEarnings` arguments. Any use I miss would fail to compile, so nothing can silently keep the old meaning. I also have to check that no other local named `session` is already in scope in these methods, because a second one would shadow or clash. From the bodies I am working in, I don't expect one.

The second part concerns the cancel-delivery event. It passes the literal "CANCEL_DELIVERY" as its sync type, and I want it to use `SYNC_CANCEL_DELIVERY` instead. I still need to confirm that this constant is already defined and visible in this class, and that its value is exactly "CANCEL_DELIVERY". If the value differed, the sync type written to events would change and server-side handling would probably break. I am leaving the other literal sync types, "RETURN_TO_AGENCY" and "DELIVERY_CONFERENCE", as they are for now. Pulling those into constants is a separate decision that depends on whether matching constants exist.

No other file should need to change. The locals are private to each method, and the public signatures of `returnToAgency`, `releaseCustodyForGerencia` and the conference method stay the same. The sync type value only stays the same if the constant matches the old literal.

The existing tests are what should show that nothing changed. For `returnToAgency`, a custodian driver succeeds, a non-custodian non-manager is rejected, a manager succeeds, and a repeated `operationId` returns success without writing a second event. For `releaseCustodyForGerencia`, non-manager roles are rejected. For the conference method, zero is returned without a session or with a blank `userId`, only packages held by that driver are counted, and the `driverId` in the payload equals the session's `userId`. For cancel delivery, one assertion should fix the stored sync type as "CANCEL_DELIVERY", so that a future change to the constant's value gets caught.